Two problems in top-up. First, the saved-card delete action removes whatever payment method ID the request names, even if that card does not belong to the logged-in user. It should refuse with the usual top-up error unless the card is one of the user's own saved cards. Second, the receipt email inserts the user's email address and the amount into HTML exactly as submitted. Any markup characters in those values are read as HTML instead of shown as plain text. Both values should appear in the receipt literally.

In the delete handler, `paymentId` is parsed into a `PaymentMethodsWithTermsOfService`, and that object goes straight to `topUpService.deleteSavedCreditCard`. Nothing connects the ID to `user`. The fix is to check ownership before the delete. I'll call `topUpService.getSavedCreditCards(user)` and look for a payment method ID that matches. That service already returns exactly the cards the page lists for this user, so I'm reusing it rather than adding a new lookup. I'll compare with `equals`, because the IDs are probably boxed `Long`s and `==` would compare object identity. If the lookup fails or returns a null list, I count the card as not owned and refuse, rather than letting the delete through. The refusal throws an `Exception` carrying `topUpPageManagerErrorMap.get(TOP_UP_SERVICE_COMMON_ERROR)`. That keeps the user-facing message the same as other top-up failures. The check has to come after `topUpPageManagerErrorMap` is loaded, so I'll place it right after that line.

For the receipt, `CommonUtils.getDynamicMessage` fills placeholders in an HTML template with a String array. `emailAddress` and `tlamount` come from the request and currently go in unchanged. I'll wrap both with `StringEscapeUtils.escapeHtml` from commons-lang, the same library `StringUtils` already comes from here, so no new dependency is needed. `tlamount` appears twice in the array and both places need escaping. I'll leave `currency` as is, since it comes from the page manager content map rather than from the request. The dates and channel come from the application's own code, not the request.

Tests should check four things. Deleting an ID that is not in the user's saved-card list throws the common error and never calls `deleteSavedCreditCard`. Deleting an ID that is in the list still works. A failed or null saved-card lookup also refuses the delete. A receipt built from an email or amount containing `<`, `>`, `&` or quotes shows those characters as entities in the output.